The food plan model has been reshaped (fields renamed or replaced), and the JSON request body that serializes a food plan for the API still reads the old fields, so it no longer builds. It needs to read the current model while keeping the payload's existing key names.

The request body currently fills "daily_need" from dailyNeed and "workhours", "workdays", "sleeptime", "active_type" and "work_type" from workHours, workDays, sleepTime, activeType and workType. FoodPlan no longer has those fields. In their places it now has dayCount and then minCalories, minProtein, minCarbs, minFats and maxCalories, all still ints. I point each existing key at the field that now sits in the same position. The protein, fats, carbs, date and timestamp puts stay as they are. I keep the key names rather than renaming them because they are what the API receives. Whether the server reads, say, "workhours" as a minimum calorie value still needs a look, and I won't assume it does.

Other readers of the old fields, such as a response parser or the table mapping, probably need the same update. A test should build a FoodPlan with a distinct value in every field and check that each key carries the intended field. It should pass a non-null sortOrder, because the constructor unboxes it.